Converting a Subject to a Bundle crashes with a NullPointerException when the subject has no id or day. This happens for subjects created from JSON or through the Builder without those values. The conversion should succeed for such subjects and simply carry no id or day.

The bundle method writes the item type, then calls putInt for "Id" and "Day" straight from the boxed id and day fields. Unboxing a null Integer throws, and the existing comment already says both fields are null after the JSON constructor or a Builder call without id/day. Any such subject therefore blows up as soon as it is bundled, before the time and the FromService flag are written. I want to guard each of the two puts with a null check so that a missing value leaves its key out of the bundle. I don't want to put a sentinel such as 0 or -1, because a reader could mistake it for a real id or day.

Whatever reads the bundle back probably needs a look. It should use containsKey, or accept getInt's default, for "Id" and "Day". The string fields already cope with null. A test should bundle a Builder-made subject with no id/day and assert that there is no exception and that neither key is present. Bundling a subject with both values set should still carry them.